On a short screen the quick-login bottom sheet opens at its peek height, and its lower part falls below the bottom of the window. A user with a known account then cannot reach the buttons at the bottom, including the one for signing in with another number. The sheet should open fully expanded so every button is visible and can be tapped. The first-run sign-on test should show this. It should check that the sheet appears with the service's texts, that its buttons sit fully inside the window, and that tapping "another number" works.

Right now `QuickLoginBottomSheet` is a plain `BottomSheetDialogFragment`. Its view is inflated in `onCreateView`, and the other-number button calls `onLoginWithAnotherNumber` on the listener. Nothing sets the dialog's state, so the sheet stays at the default peek height. On a short screen that peek cuts through the content, and the bottom buttons such as `btn_another` end up partly or wholly below the window. The fix is to set the `BottomSheetDialog`'s behavior to `STATE_EXPANDED` in `onStart`, once the dialog exists. I prefer this to trimming the layout or hard-coding a peek height because the content's height depends on the service's texts and the benefits list, so no fixed number would fit every case. Using a safe cast on the dialog keeps it harmless if the dialog is ever something else.

The test `aNewNumberSignsUpThenTheKnownAccountsAreOffered` never showed this, because its first login run had no known account on the device and so no quick sheet opened then. The steps that register the number 973 36001002 through the login and verifyOtp endpoints currently sit later in the test, just before the second `openLogin`. I move them to the very start of the test. Then the first run, straight from the splash, already opens the quick sheet, and that sheet also loads the service's texts for the first time, which is the case I care about. Moving them leaves nothing that the second login depends on: the account is still known when the test reaches that point.

On the first sheet, the test checks that "Welcome back" is present and that `rvBenefits` has items. Then it waits until the bottom edge of `btn_another`, taken from its position in the window plus its height, is at or above the root view's height. Once that holds, it clicks the button and idles. After that, the existing checks on the login title and the consent sheet keep going as before. The click is needed so the test can reach the login form underneath the sheet.

The check only means something if the layout has real heights, and text heights come from actual font measurement. So the test needs `@GraphicsMode(NATIVE)`, which adds the `org.robolectric.annotation.GraphicsMode` import. The check waits with a timeout rather than asserting once, because expanding the sheet probably settles over a few frames and not straight away.